Three places in the app each download a game or update apk their own way: the raiders index screen, the game detail screen and the upgrade screen. Each has its own thread, cache folder and installer call, so fixes in one never reach the others, and the upgrade screen keeps its package in a different folder. I want one downloader behind all three. The detail screen has no progress bar and must work without one. Each screen keeps its own ending: the index screen's complete and failed calls, the detail screen's toast and button, and the upgrade screen's status text.

Today DownloadGameAPK downloads on a background thread and then hands back to the main thread. There it casts the activity to RaidersIndexActivity, calls downloadfailed or downloadcomplete, logs the download with SaveAppLog.saveDownLoad and starts the package installer with an ACTION_VIEW intent. The progress callback writes to the ProgressBar and TextView it was given, with no check. DownloadAPK and Version's AsyncTask each repeat the background download and the installer intent with their own download loop and folder. The cast and the unguarded views are what keep DownloadGameAPK tied to the index screen.

I'll move the end-of-download handling out of the anonymous Runnable into a protected method that gets the file, or null on failure. The installer intent goes into its own protected method so subclasses can reuse it. I'll make activity, gamecode and gamename protected so a subclass can reach them. The base class keeps its current behaviour for RaidersIndexActivity. I could pass in a callback interface instead, but each caller mostly swaps out the ending and otherwise wants what is already here. Overriding fits that better, and Version can do it with an anonymous subclass.

DownloadAPK will pass null for both views, so progress has to skip the view updates when pb is null. I only check pb because the two views come in together. DownloadAPK's override shows the failure toast or logs and installs, then gives GameDetailActivity its button back. Its network check calls the same method with null, and that must also run on the main thread, which it probably does since check is called from the UI. Version's override sets its status text and installs, and it does not log a download, since it passes empty codes. The status text during the download becomes the bare percentage, not "下载中..." with the percentage.

VersionTest should now expect the package under the external cache's apk folder and not getCacheDir. It should still check the install intent's action and type, the 4096-byte file and a progress of 100. It is probably worth adding a detail-screen test with no views, covering both the failure toast and the button coming back.